The shared hashing helper in SpecialEffectsUtil that folds a field into a running hash is called `mixHash`. That name is vague, and it sits oddly next to sibling helpers such as `mixStringHash`. It should be renamed `hashCombine` across the codebase, with every `hashCode` giving the same results as before.

Right now Row.hashCode starts from the line's hash times 31. It then chains `SpecialEffectsUtil.mixHash` through target, amountText and memo, each with multiplier 31, and adds the name's hash last, or 0 when name is null. The same helper appears in many other classes: ShortfallInfo, P2PCancelReq, P2PUploadReq, EvmParams, XrpParams, StellarParams, SolanaParams, WelraDexTxFields, WelraDexTradeFees and P2PBankAccount.

I'm doing a plain rename to `hashCombine` rather than inlining the arithmetic at each call site. Inlining would bloat every hashCode and scatter the null handling. The argument order (value, accumulator, multiplier) and the ordering of fields stay exactly as they are, so hashes don't shift and equals/hashCode consistency holds. The helper's declaration and any unshown callers must be renamed too, which probably needs a project-wide search, because a leftover `mixHash` reference won't compile. `mixStringHash` stays as it is.

A test should pin the hash values of a few fixed instances before and after the rename, including ones with null fields.